On the message screen, switching to another department tab empties the news list, but the list view keeps showing the old rows until the reply arrives. If the request fails, for example with "网络异常", those stale rows stay tappable and open a news item from the wrong department. While a department's news is awaited, the list should show no rows to tap.

In each department tab branch of onClick (message_text_1 through message_text_4), the code sets DeptID and resets PageIndex to 0. It then calls getNewsListData() and clears listNews. The comment notes that the response is handled later on the main thread, so clearing after sending is fine for the data. The problem is that nothing tells the adapter the backing list changed, so the ListView still draws and dispatches clicks on the old children. When the request fails, no reply comes to trigger a refresh, and tapping a row probably resolves against a list that is now empty or mismatched. That can start a detail activity.

The simplest fix is to call adapter.notifyDataSetChanged() right after listNews.clear() in all four branches, keeping the existing clear-after-send order. I'll extend the comment to say the list shows no rows until the reply arrives. The test should open MessageAty and wait for the three rows and the visible tab bar. Then it stops the stub server, taps message_text_2, and waits for the "网络异常" toast. It taps row 0 only if any child remains, and asserts that no activity was started.